When a level is won and the player taps Replay on the victory dialog without enough energy, the game should offer energy. If the player closes that offer, they should return to the still-open victory dialog. The result screen should not disappear or be left in a broken state.

The test for finishing level 15 already checks stars, the `unlock_max_rank` unlock, and a normal replay. In that replay, pressing `GAME_BTN_DIALOG_PASS_PLAYAGAIN` leaves energy at 20. Judging by the later step that sets energy to 25 before replaying, a replay probably costs 5. Nothing covers a player who taps Replay while short of energy. That path is easy to break: the replay handler may dismiss the victory dialog before it finds out the energy is missing, leaving nothing on screen once the energy offer closes.

I'll pin this down inside the existing flow rather than in a separate test, because the state it needs (a freshly won level with the pass dialog up) is already set up there. I set energy to 4 and press Replay. I then assert that the "jingli" dialog appears, close it with button "0", which I take to be its close action, and assert that "Victory" is still showing. After that I restore energy to 25 and let 60 frames pass so the dialog settles. The existing replay assertions then still check that the normal path spends energy and replays once the player can afford it.